The ROM-detection utility is now called RomInfo instead of RomUtils, so ClientInfo no longer compiles against it. The client still has to report its OS string, the encoded ROM version joined to the Android version with ":android:", with exactly the same format as before.

ClientInfo.getAppOS builds its string by URL-encoding RomUtils.getRomVersion() as UTF-8 and appending ":android:" plus RomUtils.getAndroidVersion(). It catches UnsupportedEncodingException and returns an empty string if encoding fails. The util class is being renamed to RomInfo in com.veltetro.base.util, keeping its static getRomVersion and getAndroidVersion. Its detector list now holds com.veltetro.base.d.rom.RomInfo, and those detectors call the renamed util's outputContains. That leaves ClientInfo's import and both calls pointing at a class that no longer exists.

I only swap the import and the two call sites. I don't add a wrapper or alias for RomUtils, because a leftover shim would keep the confusing duplicate name alive. Since two classes are both named RomInfo, ClientInfo must import the util one and not the detector base class. Any other caller of RomUtils probably needs the same edit, which I still have to check. A test should confirm that getAppOS returns the encoded ROM version, then ":android:", then the Android version, unchanged.